The async Thrift callbacks for the triggers API send replies with raw byte literals for the message type: 2 for a normal reply and 3 for an exception. Readers have to recall the Thrift wire values, and the comments only explain them in prose. Make these callbacks say REPLY and EXCEPTION by name, with no change to what goes on the wire.

Right now DeleteTriggerCallback passes `(byte) 2` to `sendResponse` on success. In `onError` it starts `msgType` as `(byte) 2` and switches it to `(byte) 3` only in the final else branch, where an undeclared error is wrapped in a `TApplicationException(6, e.getMessage())`. The same pattern repeats in SetTriggerNameCallback, GetTriggersCallback, GetTriggerEventsCallback, GetTriggerEventsByQueryCallback, UpdateTriggerCallback and probably the other callbacks. Thrift already provides `TMessageType.REPLY` and `TMessageType.EXCEPTION` in `org.apache.thrift.protocol`, with those values. The simplest fix is to import that class and use the names in the three places per file. I don't want a project-local constant, because the library's names are the canonical ones and carry no drift risk.

Behaviour must stay identical. Both constants are bytes equal to 2 and 3, so the `byte msgType` variable and the `sendResponse` signature take them without casts. I leave the literal 6 for INTERNAL_ERROR alone in this pass; `TApplicationException.INTERNAL_ERROR` would fit, but I'm keeping the scope to message types. The existing comments still mention the numbers, which stays accurate. Every callback in the family should get the same edit so none still uses bare literals. A test should check that a successful call, a declared exception and an undeclared exception still produce message types REPLY, REPLY and EXCEPTION respectively.